The AR measuring overlay view still calls a parameter null-check helper whose single-letter name tells nobody what it does. Neighbouring classes are moving to the standard Kotlin runtime's null checks. The overlay also reads each point's projected position under an old field name that no longer matches the point type it draws. The view should use the same readable null checks as the rest of the app and read points through the current field. Otherwise the overlay drifts out of step with the point model and with the shared runtime helpers.

The overlay draws in `onDraw`. It resets its paths, then walks each measurement segment. It adds a 15-pixel-radius circle at the first point. If the segment has more than one point, it moves the line path there and draws lines through the rest, adding a circle at each one. For closed segments it mirrors the same vertices into `highlightPath`. Every coordinate comes from a `MeasurePoint`'s projected screen position, which the view currently reads as `screenPosition.x` and `.y`. The constructor, `onDraw` and `setLiveConnectionPoints` each begin with `g.e(value, "name")` from `M4`, and that call's purpose is unclear from its name.

Two things need to change. The point class in the `measure` package holds an anchor node, a label card, and a `PointF` named `screenPoint` that starts as a new, non-null instance. The overlay has to read that name or it no longer lines up with the model. Separately, the other classes being touched (the ruler activity, the ad revenue line, the adapter status callback, the consent listener, `RPMarker`) are all switching to `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This view should match so that only one set of null-check helpers is in use.

I'm swapping `g.e` for `Intrinsics.checkNotNullParameter` one for one, and keeping the same name strings, "<set-?>" included for the setter. The alternative would be to write plain `if (x == null) throw` guards, or drop the checks because `context` and `canvas` come from the framework. But `setLiveConnectionPoints` really needs its guard: the doc comment says `onDraw` calls `size()` on that list. Also, the sibling files settle on `Intrinsics`, so keeping that style means any exception a caller sees is probably unchanged. I can't confirm that `g.e` threw exactly the same exception type. The helper's name doesn't say, so that needs a quick look before I assume behaviour is identical.

The field rename is mechanical. Every `screenPosition` access in the drawing loop becomes `screenPoint`, and nothing else changes. That covers the first-point circle, the `moveTo` on the line and highlight paths, and the per-index `lineTo` and `addCircle` calls. The casts to `MeasurePoint` stay as they are. I'll leave the control flow alone. A one-point segment still gets only its dot. `highlightPath` is still reset and restarted only when the segment is `closed`. Index 0 is still read without a size check, because the existing comment treats it as always present.

Other code that reads or writes the projected position, such as whatever updates it each frame in the activity's scene update, probably uses the old name too. It needs the same rename, and I'll search the project for remaining `screenPosition` references. Any other stray `M4.g` imports should go as well so that class can eventually be removed. The activity's binding now resolves the overlay through a lookup helper and casts it to `AR2DOverlayView`, so the view's constructor signature must stay `(Context, AttributeSet)`.

A test should place segments with one, two and several points, open and closed, and check three things. Circles land at each point's `screenPoint` coordinates. Lines run through the points in order. The highlight path is filled only for closed segments. Null `context`, `canvas` or list arguments should throw with messages naming the parameters. Passing null to `setLiveConnectionPoints` must fail right away rather than later inside `onDraw`.